When renting out several assets at once via Til utleie → Lei ut, setting the master's Utleid or Returnert date should fill that date into every rent line. Today the propagation breaks when a rent line has no date yet, so the dates never reach the lines. Users then have to type the same dates into each line by hand.

In updateUtlevertOnUtleieObject and updateInnlevertOnUtleieObject, each anleggsregisterutleieObject in utleie, and then the line object from getLinjeObject(), is checked by calling equals on its fradato or tildato against the old value. Any line whose date matches gets the new value. A freshly created line probably has a null fradato and tildato, and the first master change probably passes a null old value. In that case object.getFradato().equals(oldValue) dereferences null and throws before any line is updated. The intent is "lines still tracking the master's old date follow it", and null-to-null should count as a match. Objects.equals keeps that intent and handles nulls on both sides, so I use it in all four comparisons rather than adding separate null guards. Lines whose date differs from the old value are still left untouched. A test should build the controller with two assets, set dateRentedValueVH and dateReturnedValueVH, and assert that both lines in the punchLine panel carry those dates.